In getSnapMirroJobs, the local job list is named `_jobList`. The underscore prefix is the convention for fields such as `_snapmirrorSource`, so the name makes a plain local look like class state. Rename it to read as the local it is. This is part of a wider cleanup of misleading variable names, and behaviour must not change.

getSnapMirroJobs builds a Vector of SnapMirrorJob. It hands the vector to a SnapMirrorJobListThread, which fills it as output arrives, and wraps that thread in a SerialThreadRunner. It runs the runner, takes the ResultSet and attaches the vector with setData. The vector is attached even when the call failed, in which case it may be empty and the error sits in the result set. The only fault is the name `_jobList`. The leading underscore suggests a member field, yet the object lives only inside the method. I am dropping the prefix and using `jobList`, which also matches the plain local style used elsewhere.

The name appears in three places: the declaration, the constructor argument and the setData call. The explanatory comment should use the same name. The method signature stays the same, and the method name's odd spelling is left alone so callers do not break. No new test is needed. Existing coverage, if any, should still show that the list attached to the result set is the same one the thread filled.